EventsFragment still refers to its theme, layout and filter action id through raw integer literals. Those numbers are unreadable and break without warning whenever resource ids are regenerated, which can point the fragment at the wrong theme, layout or screen. The fragment should refer to these resources by name, matching the symbolic-reference cleanup under way in other fragments and adapters.

Right now onCreateView builds a ContextThemeWrapper from the literal 2131952306 and inflates the themed inflater with 2131558486. In onClick, the filter branch calls sendActivityAction(2131362212). Each of these depends on whatever value the build happened to assign, so a resource added or removed anywhere can silently shift them. The same replacement is being made in LineCrossingScreenshot, RestrictingAccessFragment, AccessToCamerasAdapter and UsersManagementFragment. Doing it here keeps the codebase consistent, and it means a lookup fails at compile time instead of at runtime.

I'll switch to R.style.EventsTheme, R.layout.fragment_events and R.id.Events_Filter_Fragment. I still need to confirm that each of these names exists in the app module's resources. I also need to check that the unqualified R in this file resolves to the app's R class and not a library's. Some of the other files fully qualify it as ru.quadenex.videocomfort.R, and this file may need an import or the same qualification. The theme-wrapped inflation and the rest of the filter click branch stay as they are. The check that matters is that the events screen still inflates with its theme and that the filter button still opens the filter destination.